The DMT ledger screen misbehaves in a few ways. If the server returns an empty response body, the app crashes. After a failed or empty load, scrolling no longer fetches more entries. When the user clears a date range, the old dates stay selected internally and the list is not reloaded, so stale filtered entries remain on screen. Clearing a range should show the unfiltered ledger again, and pagination should keep working after errors.

In the ledger callback, `onResponse` reads `result.getMOBILEAPPLICATION()` straight away. When `response.body()` is null, which can happen with a non-2xx reply or an empty body, that throws. I need a null guard that cancels `progressDialog`, hides `loadingLayout` and returns. `canLoadMore` also needs attention. The scroll logic probably sets it to false before calling `loadLedger`, and only the success path restores it. So both the null branch and `onFailure` should set `canLoadMore = true`, or pagination stays stuck for good after one bad call. I should still check where it is cleared to make sure this is the right way round.

For the date filter, both the refresh handler and the clear-range click reset `fromApiDate` and `toApiDate`, but they leave `fromDate` and `toDate` alone. The picker logic probably uses those fields to check or pre-fill the range, so they should be nulled in both places. The clear click also only changes the UI and `rangeCount`. It does not refetch, so the list keeps showing filtered results. It should reset `pageIndex` to 0, clear `records` if it is not null, and then either reload or show the "No Internet Connection" snackbar, the same way the existing network-check pattern does elsewhere. I also need to confirm that the adapter gets notified once the new data arrives.

A test should cover three things: a null body leaves no dialog showing and still allows further paging; a failure re-enables paging; and clearing a range reloads from page zero with empty dates.